When tracked locations are saved, their bearing is lost. Points read back from the database always have a bearing of 0, because the course column stays NULL. The heading of a stored point should survive the save so that reloaded tracks keep their direction of travel.

Right now trackedLocationToContentValues writes latitude, altitude, time, speed, activity id, horizontal accuracy and the pause flag into the data points table. It never writes the bearing. A comment above the method even records this: the course column stays NULL, and points read back get 0. The fix is to put trackedLocation.getBearing() under DatabaseContract.DataPoints.COLUMN_NAME_COURSE next to the other fields. Once that is done, the comment is false and has to go. Filling in 0 on read is not a fix, because it would still throw away real headings.

The reading side needs a look. cursorToTrackedLocation probably reads the course column already, since older rows get 0 back from it, but I should confirm it maps course to bearing. Old rows with NULL course will still read as 0. A test should store a row with course 90 and check that getLastLocation returns a bearing of 90, including after a schema upgrade.